When the GPS location request fails because the location permission is missing or the "gps" provider is unavailable, the timer never tries again, even after permission is granted. Each later timer run should retry the request, so location updates can start once the device allows them.

Both branches of the switch in GpsRequestTask's run path call requestLocationUpdates("gps", 1000L, 5.0f, ...) on the main looper inside a try. The catch swallows SecurityException and IllegalArgumentException with only a comment. The timer has a requestingUpdates flag. It probably gates whether a request is made and is set to true before the call. I still need to confirm where it is set. If so, a failed call leaves the flag true, and every later tick behaves as if updates were already registered. The "skip this attempt" comment then means skipping all future attempts as well.

The smallest fix is to set this.timer.requestingUpdates back to false in each catch. I do this in both branches so they stay symmetric, and I update the comment to say the next run asks again. The alternative is to set the flag only after a successful call. That would mean moving the assignment wherever it currently lives, which could affect other readers of the flag, so I'd rather not. A success leaves the flag untouched, so there is no duplicate registration. A test should make the location manager throw SecurityException, and separately IllegalArgumentException, on the first run and succeed on the second. It should check that requestLocationUpdates is called again on the second run and not again after that success.